If someone leaves the launch splash screen before its short countdown finishes, the app still carries on afterwards and opens the next step anyway. Leaving the splash early should cancel that, so nothing pops up once the user has gone.

In onCreate, the splash starts an Rx countdown, limited with take(3), and subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. When the stream ends, the observer calls permissionsCheck(), probably from onComplete, and that leads on into the app. Nothing ties the countdown to the activity's lifecycle. If the user backs out during the countdown, the chain keeps running, and the callback fires against an activity that is already destroyed.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after super. I could instead check isFinishing() inside the completion callback, but disposing stops the timer itself, not just its side effect. The subscription is made in onCreate, so the field is probably set by the time onDestroy runs, though that ordering is worth a quick look. Disposing a countdown that has already completed does nothing, so a normal run is unaffected. A test should finish the activity partway through the countdown, advance time past three ticks, and check that permissionsCheck never runs.